Pulling the photo grid down in our Robolectric gallery tests never reloads the gallery. The pull-down gesture helper plays the touch sequence, but the refresh listener never fires, so a test that deletes a photo at the server and then pulls down just waits for a reload that never comes. The helper should make a pull-down behave as it does on a device and actually trigger the reload. If the gesture fails to start a refresh, the test should fail plainly at that point.

Today `pullDown` sends a down event, a run of moves and an up event at y 610 to the swipe layout, and then returns. On release past the trigger distance, `SwipeRefreshLayout` goes into the refreshing state and animates its spinner circle to the resting offset. As I understand it, the `OnRefreshListener` is only told once that settle animation ends, and the spinner view reports the end through its `onAnimationEnd` override. Robolectric draws no frames, so a view animation started with `startAnimation` never finishes. Idling the looper does not help, and the listener is never called.

One way out is to pull the listener out of the layout by reflection and call `onRefresh` myself. That skips the layout's own path and ties the test to a private field name. Instead, I'll first assert that the layout `isRefreshing()`, which catches a gesture that fell short of the threshold. Then I'll invoke `View.onAnimationEnd` on the layout's first child. The method is protected, so I look it up on `View.class` and make it accessible. Invoking it dispatches to the spinner's override, which lets the layout's own code notify the listener.

I'm assuming the spinner circle is child 0. I believe the layout adds it first in its constructor, but that needs a check. Any reflection failure becomes an `AssertionError`. The jobs test that deletes a photo and pulls down pins this: it should see the gallery length reach 4 and the title start with "4 ".